The rewarded video adapter no longer builds against the current versions of the shared provider, full-screen and logging APIs. Those APIs now use array-valued `@Provider` attributes and a nullable `adInfo`. The full-screen video request and start calls have been renamed, and the base-class members have changed form. The native adapters are being moved to the new shapes at the same time. The rewarded adapter needs the same treatment so the module compiles again. Its behaviour should not change: loading, showing with the click handler, expiration handling, and activity cleanup must all work as they do today.

Today `NdaRewardedAdapter` is written against an older surface. It passes single values to `@Provider`. It starts loading with `FullScreenAd.createVideoAdAsync(...).addCompleteCallback` and starts playback through `fullScreenAd?.start(clickHandler)`. It overrides `expirationDelay` as a property and reads `invalidated` in `isAdInvalidated`. In `releaseActivity` it reaches the shared activity through `getActivityReference` and `setActivityReference`. None of these match the APIs the module now depends on, and the native adapters show the same drift. There, `createAsync` becomes `createInBackground`, `addCompleteCallback` becomes `addOnCompleteListener`, `clickHandler` becomes `getClickHandler()`, and `adInfo` becomes `adInfo!!`.

I'm following the pattern the native adapters use rather than inventing an adapter-local wrapper around the new calls, so all the NDA adapters read alike. In the rewarded adapter that means several changes. The `@Provider` attributes become arrays. Loading goes through `FullScreenAd.requestVideoAd(adInfo!!, ...)` with `addOnCompleteListener`, and `onAdReadyToStart` calls `showRewardAd(getClickHandler())`. The expiration override becomes `getExpirationDelay()` reading `adInfo!!.expireTimeMillis`. The invalidation check reads `expired`, which is probably the renamed flag in the base adapter; I still need to confirm it is the same flag `invalidated` was. The unhandled-event branch moves to `Logger.d`, since `Logger.log` is no longer the call to use, and `releaseActivity` reads and clears `FullScreenAd.mActivity` directly.

The `!!` on `adInfo` is the edge case I care most about. In the request path it sits outside the listener's `runCatching`. A null `adInfo` would therefore throw at request time instead of being reported as a load-param error. I should check whether callers can reach this with a null `adInfo`, or whether the base class guarantees it is set before the request. The same `!!` runs inside `getExpirationDelay`, and `isAdInvalidated` reaches it through `expirationDelay`, so both now depend on `adInfo` being present.

The rest of the behaviour should carry over as is. A non-positive expire time still falls back to `INVALID_EXPIRE_TIME`. `isAdInvalidated` still returns false whenever the delay is not positive. In `releaseActivity`, the `finally` block still clears the shared activity reference and `activityRef`, even if unregistering the receiver or finishing the activity throws. The native adapters and `NdaNativeSimpleApi` move alongside this, and `RewardVideoAdViewGroup` switches to the aliased `BaseAdView2` with typed, non-null `findViewById` lookups. Any further callers of the old `FullScreenAd` accessors elsewhere still need a search.

Tests should cover several points:
- `getExpirationDelay` returns the adInfo value when positive and `INVALID_EXPIRE_TIME` when zero or negative.
- `isAdInvalidated` ignores the expired flag when the delay is not positive and reflects it otherwise.
- `onAdReadyToStart` shows the ad with the adapter's click handler.
- After `releaseActivity`, `FullScreenAd.mActivity` is null even when `finish` throws.